The search province and city screen binding is out of step with the address form state and the search view model it drives. It reaches into internal property delegates by array position, reads view model fields directly, and calls events, helpers and a view field under names that no longer match. As a result it cannot be relied on to build or to show the right layouts. The screen should keep behaving as it does today: the same layouts shown and hidden, and the same back, clear and continue behaviour. It should do this through the state's and view model's current public accessors and events.

Today, SearchProvinceAndCityBinding gets most of its visibility flags and lists from AddressFormState in an awkward way. It calls the delegate objects directly, for example showCityLayoutDelegate.getValue(state, AddressFormState.delegatedProperties[25]), and casts the result to Boolean or ArrayList. The click handlers work the same way. They touch viewModel.state and viewModel.searchText as fields and send Event.Back, Event.SearchTextChanged and Event.Submit. They call refreshList, and they build the address with StringUtils2 and ToStringHelper. The zip code text goes into a view called inputZip. The sibling bindings for the shipping form, the manual address form and the cart are probably being moved onto getters and onEvent at the same time, so this file has to follow.

Positional delegate reads are the real hazard. If the delegated properties are reordered, index 25 quietly becomes another flag, and nothing catches it. I want one named getter per binding expression. I map each one by meaning. The back-press handler already checks delegate 26 and then sets page 1 true and page 2 false, so index 26 is getShowSearchProvincePage2 and index 25, the city layout, is getShowSearchProvincePage1. The header uses getShowZipCodeList and the top layout uses getShowPopularProvince. The bottom layout uses getShowPlaceList and the empty text uses getEmtpyPlaceError, whose spelling is unclear but is what the state exposes. Province becomes getSelectedAddress, and the province items become getAddressItemViewState. City items become getPopularProvinceItems, result items become getZipCodeItems, and the button state becomes getButtonViewState. I leave the dirty-flag masks, the null-state fallbacks to hidden and the visibility arithmetic alone, so only the source of each value changes.

I could keep the delegate calls and only fix the indexes. That still leaves the binding tied to the internal layout of the state, which is the problem in the first place. The view model gets the same treatment. I use getShippingViewState, setSearchText and onEvent with the ViewEvent types rather than raw fields. For the address string I drop the two helper classes. I use kotlin.text.StringsKt.equals with ignoreCase false and plain concatenation with " ". I read the state once into a local, so the value I set through setProvinceCityZip sits on the same object that ContinueClick carries.

There are edge cases to check. If getSelectedAddress or getZipCode can be null, Java concatenation yields the word "null", so I need to confirm those getters never return null. If the new boolean getters return primitives, the Boolean unboxing of a null delegate value goes away, which is fine. The event mapping deserves a look in the view model. Back becomes ViewEvent.EmptyEvent, and I need to confirm that the view model treats it as leaving the screen. SearchTextChanged("") becomes SearchPlaceClick(""), and refreshList becomes loadDefaultCities. The names do not make the meaning obvious, so I will read those handlers before trusting them.

The view at bindings[11] is now called inputProvince in the base SearchProvinceBinding. Both the setTag call and the TextViewBindingAdapter.setText call that writes stateZipCode into it must use that name. The imports of StringUtils2 and ToStringHelper go away once nothing uses them.

A test should pin the following down. With a null state, every conditional layout is hidden. Each flag drives the layout it did before, and in particular the city layout follows page 1 while the province layout follows page 2. Pressing back while page 2 is showing switches to page 1 without sending an event, and otherwise it sends the exit event. Clearing empties the search text, returns to page 1 and reloads the default list. Continue produces just the province when it equals the zip code and "province zip" otherwise, stores that on the state, and passes that same state in ContinueClick.